Two tests in fStoreFactoryTest, the redelivery test and the status test, each begin with the same three lines of setup. Both add one event to a persistent store, create an index named "idx", and register consumer "c1" on it. Because the setup is copied, a change to it has to be made twice, and the two tests can drift apart. The setup should be written once, and each test body should show only what that test checks.

Today the redelivery test and the status test both open a PERSISTENT store and then repeat the same setup. Each adds a StoreTestEvent with a freshly allocated key. Each calls createIndex("idx", -1, null, new fStoreIndexStatus(), false). Each then calls register("c1", false, false, 10) on the result. Only after that do the two tests differ: one loops over allocateEvent("c1", 0) and expects 0, 1, 2, and the other writes the index out through fEventOutputStream. The duplication is a maintenance cost. If the consumer's arguments or the index parameters change, I have to edit both copies and keep them the same.

I'll pull the three lines into a private static helper beside the existing open helper. It takes the fStore, performs the three steps, and returns the fEventIndexManager. It declares throws Exception, as open does. I keep the helper narrow, without parameters for the index or consumer name: both callers use "idx" and "c1", and adding knobs nobody needs would only obscure the code. Opening the store stays inside each test, because the store name differs ("redelivery" versus "status") and the try/finally that closes it belongs to the test. The helper runs inside that try, so a failure during setup still reaches the cleanup. Behaviour must not change, and the existing assertions are what confirm the refactor is neutral. No new test is needed.